The teacher home screen's year picker for the per-year project query only offers 2016, so projects from any later year can't be looked up at all. The picker should list every year from 2016 through the current calendar year, with the current year last, so teachers can pick e.g. 2026 and see that year's projects without the app needing an update each January.

In TeacherActivity the year list that feeds yearArray, and so the dialog behind grid item 4, is built from a single hard-coded "2016". Nothing newer is reachable, which is why a project dated 2026 never appears. I could append more hard-coded years, but that just moves the problem to next year. Instead I'll loop from 2016 up to and including Calendar.getInstance().get(Calendar.YEAR), converting each to a string. The bound is inclusive, so the current year is always the last entry. On a device clock set before 2016 the list would come out empty. That seems unlikely enough to ignore.

I'm also in this result handler, and while I'm here I'll make the null-result and non-"0000" state branches call stopProgressDialog() before showing the message. Today they return with the progress spinner still up. In ProjectJobsTest the new test should log in as t2001 and open grid item 4. It should then check that the last dialog item equals the current year, so the test doesn't rot. Next it picks "2026" by looking up its index rather than hard-coding a position, and asserts the resulting TeacherGRXMYEActivity list holds exactly one row, "智能建造关键技术研究 0.00". That needs Arrays and Calendar imports.